The GraphQL fragment adapters type their `customScalarAdapters` parameter as the opaque `v3.n_2` instead of Apollo's `CustomScalarAdapters`. This makes signatures hard to read and to match against the Apollo API. Every adapter's `fromJson`/`toJson` should declare the real Apollo type consistently.

`ContentCardAdapter.fromJson` reads a `PlaybackListItemEpisodeVideoFragment`. It takes a `z3.d_2` reader and a `v3.n_2` for custom scalar adapters, and the first thing it does after declaring `ad` is null-check both. The name `v3.n_2` is unclear. The parameter is only the custom scalar adapters object that Apollo passes through, so I want the signature to say `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I'm changing the declared type only. The body, the null checks and the field list stay as they are.

This can't be done in one adapter alone. Callers that pass the value along, and sibling adapters such as `AdItemParameterAdapter`, `LineupAdapter`, `GlobalIdFragmentAdapter` and the `toJson` methods, need the same parameter type, or the calls between them won't compile. I'll use the fully qualified name rather than add an import, to keep each edit to one line. The rest of `v3.n_2` still needs a look: any remaining uses have to agree with the new type. A test only needs to confirm that the project compiles and that a fragment such as this one still parses from sample JSON.